Each job test class decides for itself whether to clear the stored sign-in, some before a test and some after, so whether a test starts as a guest depends on which class ran earlier in the same JVM. Every job test should start signed out without each class having to remember it.

Today CheckoutJobsTest signs out in an @After hook because its stored sign-in outlives the test's server. AccountJobsTest signs out in a @Before hook because stored data survives between tests in the JVM. Both call DataStoreModule.provideDataStoreManager(context).signOut() inside runBlocking. Any other JobTest subclass that lacks such a hook can inherit a sign-in left by an earlier class. So the result depends on test order and on each author remembering the hook. The two classes also disagree on timing: one cleans up after itself, the other defends itself beforehand.

I want one reset owned by the shared JobTest base, probably run before each test, so every subclass starts signed out. Resetting before is more robust than after, because it still holds when a previous test crashes mid-way. With that in place, both per-class hooks and their now-unused imports go: DataStoreModule and org.junit.Before in AccountJobsTest, and DataStoreModule, runBlocking and org.junit.After in CheckoutJobsTest. AccountJobsTest keeps runBlocking, since its imports still include it. A test should pin down that running a checkout test and then an account test in one JVM leaves the account test starting on the signed-out account tab.